When a number is taken on the main screen with local printing (本机打印) and a USB printer chosen in settings, the ticket that the queue server pushes back should print on the attached USB printer. Today this path through the real main screen is not proven to work: the USB printer is only exercised by calling the view model's print method directly. If no USB printer is attached, staff should see the toast "取号成功，本地未绑定打印机" so they know the number was taken but nothing printed. This matters because USB receipt printers are common at the counter.

The main screen test class already covers the network printer end to end. It turns off server printing, points the default network address at a stub printer, sets the printer type to 2, waits until the screen is online, presses a key and submits, then waits for the stub to record a ticket containing "A001" and "就餐人数：4人". The USB printer is covered only in the print test class, which builds a fake USB device, shadows UsbDeviceConnection with a sink that records bulkTransfer bytes, and calls MainViewModel.printTicket by reflection. That skips the WebSocket delivery and the thread it runs on, which is where a real push_print comes in.

PushClient currently delivers its events on OkHttp's threads. A push_print then reaches the printer code off the main thread, and building a printer there probably fails or misbehaves. I plan to add observeOn(AndroidSchedulers.mainThread()) after the retryWhen so every PushResponse arrives on the main thread, and to update the class comment to say so. PrintController's two setup paths also do not call initHelper now, so a printer chosen through them may never get its helper. I plan to call initHelper(context) at the end of both. Doing it inside PrintController rather than at each caller keeps the settings screen and the main screen consistent.

For the test, I will move the USB fixture into the main screen test class instead of duplicating it. The UsbSink shadow, with its static RECEIVED buffer, moves over along with the device construction: a printer-class interface with one bulk OUT endpoint at 0x01, a configuration that holds it, and a UsbDevice built through UsbDevice.Builder, registered through the shadow UsbManager with permission granted. The print test class then drops its USB test, its imports and its separate printTicket() overload. The network test and the new ones share the same steps, so I will pull them into one helper, takeNumberPrintedLocally(printerType, key). It turns server printing off, sets the printer type through PrintController as the settings menu does, waits for online, presses the key and submits. The network test keeps its own default-address setup before calling it.

The USB test runs with UsbSink as a shadow and resets RECEIVED first, because the buffer is static and would otherwise carry bytes from an earlier test. It takes a number with printer type 4 and key 4, meaning five diners. It then waits until the received bytes, decoded as GB2312, contain "就餐人数：5人". Decoding matters because the printer is fed GB2312, and matching on raw bytes would be fragile.

The edge case is that no USB device is attached. A second test takes a number with the same type and key but without registering a device or the shadow. It waits for the latest toast to equal "取号成功，本地未绑定打印机", which shows the number was still taken and the missing printer was reported rather than thrown as an error.

Both tests poll with waitFor because the ticket comes back asynchronously over the socket and is now handed to the main looper. I should check that waitFor idles the main looper while polling, or the observeOn hop will never run under Robolectric. I also want the existing network printing test to keep passing after the refactor.